The sleep-music activity test waits for audio output with a generic polling helper that does not move the test clock. The player's thread schedules its work on that clock, so the wait can stall or be flaky. The test should reach the playing audio output by advancing the test clock. It should fail with a clear message naming what it was waiting for.

The test already has waitForTrack, which loops up to 1000 times. On each pass it advances the clock by 10 ms until the player reports Player.STATE_READY, then asserts that state. As its comment says, the player's thread schedules work on the test's clock, so the clock has to move while waiting. The check for the sound output instead calls waitUntil with a condition on output[0] being non-null and its play state being AudioTrack.PLAYSTATE_PLAYING. That helper probably lives in the shared base class and, from how it is used, does not advance the test clock. If so, the AudioTrack may never start, because nothing drives the player's scheduled work.

Rather than writing a second hand-rolled loop, I will pull the loop out of waitForTrack into a general helper. It takes a description and a BooleanSupplier, advances in 10 ms steps for up to 1000 passes, and finishes with assertTrue using the description as the message. waitForTrack then becomes a one-line call to it, and the sound-output wait uses it too. This needs the java.util.function.BooleanSupplier import. One trade-off is that waitForTrack's failure now reports "the track" instead of the actual playback state from assertEquals. That is acceptable for a timeout. The test itself should still pin down that output reaches the playing state and that the player's position has moved past zero.